TemplatePresenter gets its RxJava schedulers and CompositeDisposable from unclear helper types in the `unnamed` package, including an odd `AndroidSchedulers2` just for the IO scheduler. The presenter should use the standard RxJava 2 types, consistent with the other presenters and services, so it stays readable and maintainable.

Right now the template chain maps the fetched list, calling pickRandomTemplates when it holds more than 3 entries, then subscribes on `AndroidSchedulers2.io()` and observes on `AndroidSchedulers.mainThread()`. Both come from `unnamed`, as does `CompositeDisposable`. Names like `AndroidSchedulers2` hide what the scheduler is. The same cleanup is going into DraftExportManager, EditorBackgroundPresenter, VideoBackgroundAdapter and PictureTransCodeService, so this presenter should follow it and not keep a private set of wrappers. I will swap the imports for `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()` for subscribeOn.

The threading stays the same: work on IO, results to showTemplates on the main thread. Further down the file, any call on the disposable container probably also needs a look, to make sure it uses the real method names such as add and clear. A test should check that showTemplates runs on the main thread, and that a list over 3 entries is passed through pickRandomTemplates while a shorter one is passed through as it is.